The entity classes contain redundant casts, such as `Entity entity = (Entity) this;` in their event hooks and primitive casts like `(int)6` or `(double)0.5` on literals. These casts add noise and may trigger compiler or IDE warnings. The wanted outcome is the same code without them and with behaviour unchanged.

In this file, three overridden hook methods each read the position into `i`, `j` and `k`, then assign `Entity entity = (Entity) this;`. The enclosing class is an entity subclass, so `this` already has type `Entity`. The cast is a no-op that only produces "redundant cast" warnings. The same pattern appears in several sibling mob classes, some written as `(Entity) (this)`. It sits next to primitive casts on literals, like `(int)6`, `(boolean)false` and `(double)1`, which already have the needed type or widen to it implicitly anyway. I want every one of these gone, so I'll remove the cast in each place and keep the rest as it is.

Dropping the cast does not change the declared type or the runtime value, so it carries no risk. Where I drop `(double)` from an integer literal, the call probably still resolves to the same `double` parameter through widening. That is worth a quick check for any overloaded targets. The project should compile cleanly without these warnings, and mob behaviour and attributes should stay exactly as before.